The X5 web view client and the regular web view client each keep their own copy of the logic that decides which URLs the web view loads itself and which get handed to another app. Any fix to the scheme list or to the outside-launch behaviour has to be made twice, and the two can drift apart. Both clients should share a single implementation, with no change in behaviour.

Right now DefaultX5WebViewClient has private isWebScheme and openOutside methods that match DefaultWebViewClient's private ones line for line. isWebScheme lowercases the URL and accepts http, https, file, about, javascript and data. openOutside fires an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and quietly drops ActivityNotFoundException. Because the copies are identical, I want to keep one. The regular client is the obvious place for it. I'll make both methods package-private static there and have the X5 client call them. openOutside is an instance method today that reads the context field, so it needs to take the Context as a parameter. The regular client then calls openOutside(context, url) for itself too. Once the X5 file stops building intents, it can drop its Activity, ActivityNotFoundException, Intent and Uri imports.

The other option I considered was a new shared utility class. Since both clients live in the same package, the existing class can hold the helpers without adding a file. A doc comment will note that the X5 client relies on them. The null-URL check and the windowGoBack handling stay in each client. A test should confirm that non-web schemes still go to an outside app in both clients and that web schemes still return to normal loading.